Parsing a VSAM attribute string fails when a line has a key but an empty value, such as "3=". The whole parse throws instead of recording that attribute as an empty string. Empty values should be accepted and stored as empty strings so valid property sets load.

Each line of `attributes` is split on '=' and `keyVal[1]` is read as the value. Java's `String.split` with no limit drops trailing empty strings. So "3=" becomes a one-element array and reading `keyVal[1]` throws ArrayIndexOutOfBoundsException, as the existing comment admits. That is the cause: the empty value is thrown away by the split before the code ever sees it.

I could check `keyVal.length` and fall back to "" when it is below 2. Passing a limit of -1 to `split` is simpler, because it keeps trailing empty strings. "3=" then yields "3" and "", and the existing store logic gets an empty string. "5=a=b" still splits into three parts, and only `keyVal[1]` ("a") is used, so that behaviour stays as the comment describes. I also need to update the comment.

A line with no '=' at all, like "3", still gives one element and still throws. The same goes for "=x", which fails in `parseInt`. This change does not fix either case.

Tests should cover these:
- "3=" stores "".
- "5=a=b" still stores "a".
- A normal "1=x" line is unchanged.